The drink screen fragment, which hosts the cold and hot drink tabs, is hard to read and maintain. Its lifecycle overrides, dependency-injection call, view-model lookup, context access and dialog display all go through short, unclear names that do not match the public AndroidX or Dagger APIs. It also calls a notice check on the view model and a factory on the drink list fragment by names that may no longer match those classes. I want the fragment written against the standard framework and library APIs, with behaviour unchanged: the drink list loads on create, both tabs appear with their titles, and the order notice shows when it should.

Today the fragment injects itself in onAttach through `v7.a_2.b(this)` before calling super. It builds its view model lazily through `ViewModelProviders.b(...).a(...)` and loads the drink list in an override called `B0`. In another override, `v0`, it sets the pager adapter, links the tab layout, and may show `NoticeDialog` through `q2(G1(), ...)`. The inner pager adapter gets its titles through `F1().getString` and its pages through `DrinkListFragment.newInstance`. None of these short names tells a reader which lifecycle stage or which manager or context is meant, so the code is hard to check.

I will map each call onto its standard meaning and keep the ordering exactly as it is. `AndroidSupportInjection.inject(this)` stays before `super.onAttach`, because injection has to happen before anything reads `viewModelFactory`. The view model is first touched in `onCreate`, which runs after attach. In `onActivityCreated` the adapter is still set before `setupWithViewPager`, as the existing comment requires, because the tabs take their titles from the adapter.

I considered moving the pager setup into `onViewCreated`, since `onActivityCreated` is discouraged in newer AndroidX. I will keep the same stage instead, so that timing does not change as part of this cleanup. The dialog goes to `parentFragmentManager`, the same manager the sibling fragments use for their dialogs. `requireContext()` throws if the fragment is detached, but titles are only asked for while the fragment is attached, so that should be fine.

The view model's notice check and the drink list factory need their current names, probably `shouldShowDrinkOrderNotice` and `DrinkListFragment.create`. I still need to confirm both exist with those names. `NoticeDialog` is also moving to `DaggerAppCompatDialogFragment`, so showing it by tag should keep working.

A test should pin down that:
- `loadDrinkList` runs once on create;
- there are exactly two tabs, titled with `R.string.hot_drink` at position 1 and the cold-drink string at position 0;
- `getItem` returns drink lists for COLD and HOT, and throws for any other position;
- the notice dialog is shown under the `NoticeDialog` simple-name tag only when the view model says so.